Nine-hole courses, meaning a course with only one session such as OUT, have no regression coverage. The round setup should offer "None" as the default in-session, and starting a game should produce a single half round on that one session. A test should guard this flow.

Only the test file changes, so the behaviour for a one-session course probably already exists. What is missing is a test. I can fake a nine-hole course without new fixtures: inside a beginAll/endAll pair, I delete the GolfSessionStartPositionDao row that selectBySessionId(102) returns. The comment on that line says this leaves Sakura Hills with OUT only. Editing the seeded data this way fits how the other tests in RoundTest use dao.beginAll and dao.endAll, and it needs no new course data.

The test should check three things. On Z104, the z104_inSession_spinner should default to "None", because there is no second session to choose. After going through toZ105 and startGame, the Z110 title should read "OUT". Row 9 should start with "OUT|36|", which shows that the summary row closes the nine holes with a par of 36. I use the existing helpers (login, toZ104, toZ105, startGame, text, row) and do not navigate the screens by hand.